In DefaultFormatter, the string that formatCauses builds up and returns is held in a one-letter variable, `s`. That makes the cause-chain formatting harder to follow than it needs to be. The code should say plainly what it accumulates, and the log output must stay exactly the same.

Today formatCauses starts `s` as an empty string and walks the chain from `e` through each `cause`. For every throwable it appends ", Caused by: '$cause'" and returns the result. The loop stops when `cause` is null or when a throwable names itself as its cause. The logic is fine, but `s` tells a reader nothing about what the string holds. I'll rename it to `causes`, which matches the function's name and what the comments describe. Renaming only the accumulator is enough, because `cause` and `e` already read clearly. A nearby rename in LogFileCleaner, from `today` to `cutoff`, is the same kind of naming fix.

The variable is local, so no callers or other files need to change, and the early-return path for a missing throwable is untouched. Behaviour does not change. A test should pin the existing output: a throwable `e` caused by `c` still yields ", Caused by: 'e', Caused by: 'c'", and a null throwable adds nothing after the message.